The generated view-binding classes in the poi, tkpd_content and tkpdinbox databinding packages implement an in-house ViewBinding interface and look up child views through an in-house finder. They should use the standard AndroidX view-binding types instead, so that they work with AndroidX code that expects those bindings.

Right now each binding class, including PoiSkeletonProductLynxV2Binding, implements app.icons.ViewBinding. It resolves each child with app.icons.ViewFinder.findChildViewById(id, rootView) and casts the result, here to FrameLayout for R.id.pvo. A null result leads to the missing-id failure path. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBindings takes the root view first and the id second, so every call has to swap its argument order as well as its import. I keep the casts, the id bookkeeping and the null checks exactly as they are, and I leave the ViewUtils7 import alone.

This is a sweep across many binding classes, so I have to catch every file that imports the old types, not just this one. A test should inflate a layout that contains R.id.pvo and check that the binding returns a FrameLayout. It should also pin down that a layout missing R.id.pvo still throws and names that id, rather than returning a partial binding.